The matrimony callbacks are cluttered with leftover noise. Each one reads an unused STABILITY field from an activity's companion object, and ProfileDetailCallback shows its "profile not found" toast by passing a raw numeric resource id to getString. That makes the code hard to read, and it breaks silently whenever resource ids are regenerated. The wanted outcome is that the same behaviour is expressed through the real resource reference and the dead reads are gone.

Today ProfileDetailCallback assigns MatrimonySelfProfileDetailActivity.STABILITY to a local in onFailure, onError and onSuccess, and never uses it. Nothing else needs the field. In onSuccess, a null or empty list, or a first profile with a null profile id, triggers a toast built from activity.getString(2132018677) and then finishes the activity. That literal only works as long as the generated id happens to match. I want to reference R.string.profile_not_found from get.lokal.matrimony.R, so the compiler resolves it. I'll keep every behaviour as it is: the load states 2002 and 2000, hideLoading, the condition order, the toast, and finish.

The STABILITY constants are being dropped from the companion objects of several activities and from ConnectionHandler. So every reader has to go, here and in sibling callbacks such as ActivityActionFunction, MatrimonyActivityCallback and ButtonStubInflateListener. If any one is left, the build fails. Before deleting the fields I still need to search the project for remaining references. The new R import must point at the module's actual package, and the string resource must exist under that name. A test should pin down the three cases in onSuccess: a null list, an empty list, and a null profile id. Each should show the not-found string and finish the activity.